The entity search screen is fragile around cursors and content changes. It can crash when it comes back after new search results arrive. The stub check on a picked product can fail to read its row and can leave cursors open. A result cursor is not always closed. A data change that arrives before the first search, or before a product has been picked, can run a search with no URI or try to finish with no product. Searching, picking and returning to the screen should work without crashes or leaked cursors.

When results arrive, onSearchDidComplete calls changeCursor on the list adapter and then startManagingCursor on the new cursor. changeCursor closes the old cursor, but the activity still manages it. On the next stop and restart the activity would try to deactivate and requery a closed cursor. I stop managing the adapter's current cursor, if there is one, before swapping. The new cursor stays managed so that its lifecycle still follows the screen. I keep this sequence rather than dropping management altogether, because the lifecycle handling is still wanted.

The stub check tests getCount() != 0 and then calls getString straight away. The cursor still sits before the first row at that point, so the read probably throws rather than returning the blob. The only close call is inside the try, after the read. With no rows, no blob column, or a failed read, the cursor is never closed. I move to the first row with moveToFirst, which also serves as the emptiness test. I close the cursor once after the whole block, whatever the outcome. The intended behaviour stays as it is: a stub only when the blob parses as JSON containing STUB_JSON_KEY, and not a stub in every other case. Separately, the block near the result handling closes its cursor only on the branch that uses it. When the outer condition fails but a cursor exists, that cursor leaks, so the other branch needs to close it as well.

There are two observers. The search observer's onChange calls doSearchQuery(mCurrentSearchUri) even before any search has started, while that field is still null. I guard on null so that nothing runs until a query exists. The product observer calls finishWithProduct(getResultData()) on any change under the Products URI. Before onItemClick has stored an intent, that result is null. It could also hold an intent that is not for a product. I check that the intent is non-null and that its data URI resolves to the "products" entity type through NutshellContentProvider.ContentUriUtilities.getEntityTypeForUri, and I do nothing otherwise. That method's behaviour with odd URIs still needs a look.

Tests should cover several cases. A second search followed by a pause and resume of the activity should not crash. A stub check on a row whose blob lacks the key should finish with the product, and an empty result should count as not a stub. A product change notification before any pick should leave the screen open. A content change before the first search should trigger no query.